The nearby stops screen does not reliably show the stops around the user when it opens. The tab handlers look wired the wrong way round: the work that brings up a tab's content seems to run when a tab is left, not when it is chosen. With live tracking off there is only the nearby stops tab, so it may never get its content at all. Opening the screen with a known device location should list the stops within the first search radius. Tapping a stop's Go action should open that stop's lines screen. This is a main way riders find a bus from where they stand.

In NearbyStopsAndLiveTrackActivity, the listener on binding.tlTrackingStops gets two lambdas. The one passed as selected only calls tabAction(it). The heavier one, which calls it.select(), then tabAction(it), then branches on it.position, is passed as unSelected. The nearby comment says that with live tracking off only the nearby stops tab exists, and tabCount is 1 when live tracking is off. So on opening, only the light handler runs. The handler meant to show the chosen tab's fragment fires only when a tab is being left, and it then calls select() on that same tab. With a single tab nothing is ever unselected, so the nearby stops fragment probably never gets its proper setup.

The fix I want is to swap the two lambdas, so the full handler is the selected one and the light tabAction call is the unSelected one. I could instead call the handler by hand after setupTabs, or reorder setupTabs. Swapping keeps the existing code and matches what the lambdas already do. I will add a comment above the listener that says which handler runs when, so the pairing is not flipped again. The two-tab path with live tracking on should still get a look, to confirm leaving a tab no longer re-selects it.

In RoutesTest I will add a test that builds NearbyStopsAndLiveTrackActivity and sets a gps Location at 12.9590, 77.5995 on screen.locationLifecycleObserver.locationLiveData, the way the fused location client hands it over. It then waits for tvStopName rows in rec_bus_stops. The first radius is 500 m, Shanthinagar is about 240 m away and Corporation about 700 m, so the list must be exactly Shanthinagar. Clicking that row's tvGo must start ThroughStopActivity with id "103" and medium "bus". The test must then pause, stop and destroy the controller and idle, so the location, map and stop-load work does not leak into later tests.